The single task screen is out of step with the rest of the single-task feature. It still uses the old action type for confirming a precondition. It reads the "already confirmed" flag from the wrong place, so the "Before you start" section may keep showing after the tester has confirmed. It also treats the model's execution and reservation checks as if they were properties. The button that opens the external task page is labelled with the instructions header text. The screen should build against the current model and actions, hide the precondition section once confirmed, and give that button a proper label.

Right now `BeforeYouStartSection` and `SingleTaskView` take an `onTaskAction` of type `TaskAction`, and the confirm button sends `TaskAction.CONFIRM`. The repository and the root fragment now work with `SingleTaskAction`, which has ACCEPT, CONFIRM, REJECT and START. The view has to use the same type so the callback lines up with what `SingleTaskRepository.performAction` expects. The section is shown when `singleTask.precondition.isNotEmpty()` and `!singleTask.executionState.testerReadConfirmed`. The model's own logic in `isReservationConfirmed()` reads `singleTask.reservation.testerReadConfirmed`, and `SingleTaskWithExecutionData` exposes `reservation` directly. So I switch the check to `singleTask.reservation.testerReadConfirmed`. That puts the view and `isReservationConfirmed()` on one flag, and the section disappears once the CONFIRM response comes back with that flag set. I'd rather not add a new property to the model just for the view.

`hasNoExecutionOrReservation` and `hasReservationOnly` are declared as functions in `SingleTaskWithExecutionData`. The bottom-spacing check in the view uses them without parentheses, so I add the calls. The logic stays the same: tasks with no execution, or with only a reservation, get the extra 60dp on top of the 24dp spacer. The external-page button in `ExecuteSingleTaskView` shows `R.string.header_instructions`, which is a header string and not an action. I change it to `R.string.action_go_to_external_page`, which probably needs adding to the string resources in every locale.

Callers of `SingleTaskView` need a look: the root fragment already imports `SingleTaskAction`, but anything else passing a `TaskAction` lambda has to move over too. A Compose test should cover four things. With a non-empty precondition and `reservation.testerReadConfirmed` false, the section appears and its button emits `SingleTaskAction.CONFIRM`. With the flag true, the section is gone. The external button carries the new label. The extra bottom space appears only in the no-execution and reservation-only states.